A procedimento's columns and tables do not round-trip through its DAO. Saving puts the procedimento's id in the wrong field of each child: it replaces a column's own id and a table entry's table reference. Loading filters by those same wrong fields. The result is that children come back wrong or missing, and a later update or delete can hit rows it should not touch. Deleting a procedimento also leaves its objeto row behind. Children should be stored and looked up under the procedimento that owns them. Deleting a procedimento should remove its objeto row and everything under it.

Right now the procedimento DAO links children to their parent in two different ways. For columns, getprocedimento builds a ProcedimentoColuna probe with setPrl_id(procedimento.getObj_id()). The insert and update paths do the same: before insertprocedimentoColuna, updateprocedimentoColuna and deleteprocedimentoColuna run, they overwrite each column's prl_id with the procedimento's obj_id. For tables, they overwrite obj_id on each ProcedimentoTabela instead. Parameters set obj_id on ProcedimentoParametro, and I'm keeping that as it is.

The column side is plainly wrong. prl_id is the column's own identifier. Setting it to the parent's id means the load query matches whichever column happens to have that id, not the columns that belong to the procedimento. It also means every update or delete of a column targets one row, chosen by the parent's id. The table side has a quieter version of the same flaw. On a ProcedimentoTabela, obj_id is probably the referenced tabela. Stamping the procedimento's id over it loses which table the entry points to. So both child kinds need a real owner key.

I'll give them a prc_id, documented as the owning procedure's obj_id. I'll set it everywhere the code now stamps prl_id or obj_id. That covers the probes in getprocedimento, the insert loop, and all three status branches of the update loop, for both columns and tables. The other option the code suggests is to treat obj_id as the owner key for everything, the way parameters do. That would keep the table-reference collision. The visao DAO is moving to the same pattern, with VisaoTabela keyed by vsa_id like VisaoColuna, so this stays consistent with it. ProcedimentoColuna gains the prc_id field with its getter and setter. ProcedimentoTabela still needs a look to confirm it has or gets one too. The SQL map statements for get, insert, update and delete of both child kinds have to bind prc_id in place of prl_id or obj_id as the parent filter. The table rows probably need a prc_id column in the schema as well.

On deletion, deleteprocedimento currently claims to remove only the procedimento row. That strands the objeto row and relies on nothing else for the children. I want the deleteprocedimento statement to delete the objeto row and let the schema cascade to the procedimento row and its children. I'll update the doc comment to say that. This depends on the foreign keys actually being declared with cascading deletes from objeto to procedimento and from procedimento to each child table. I still need to check that, or the statement will either fail or orphan rows.

There are edge cases to keep intact. On insert, children with status 3 are skipped, because a new procedimento has nothing stored to delete. That stays. On update, status 1 inserts, 2 updates and 3 deletes, and each of those now carries prc_id. A column's own prl_id must survive the save untouched, because update and delete presumably identify the single row by it. The same goes for a table entry's reference to its tabela.

A test should insert a procedimento with two columns and two tables. It should reload the procedimento and check that exactly those children come back, with their own prl_id values and table references intact. Then it should update one column, delete one table, reload again, and confirm only those rows changed. A second procedimento in the same run should keep its own children unaffected. Finally, the test should delete a procedimento and assert that its objeto row, procedimento row, columns and tables are all gone. The TablesFixture approach of tagging rows with a run-unique name could probably be reused so runs don't collide.